The ad-showing flow in the base fragment casts the current activity to MainActivity and null-checks it before reloading native ads, even though the value is probably already a non-null MainActivity. This adds noise and compiler warnings. Please clean it up without changing behaviour.

In the ad flow of BaseFragment, two places call loadNativeAds on the activity. One is inside the NativeFullDialog dismiss callback, where it also clears mainViewModel.nativeAds and the dialog before invoking callback. The other is the else branch that runs when no dialog is shown. Both write `(it as MainActivity?)?.loadNativeAds()`. The enclosing scope probably already binds `it` as a non-null MainActivity, so the cast and the safe call do nothing except raise "no cast needed" and "unnecessary safe call" warnings. They also suggest a null case that cannot happen here.

I will call `it.loadNativeAds()` directly in both places. Before that, I still need to check the enclosing lambda's type. I also need to confirm that the NativeFullDialog callback takes no parameter of its own, because otherwise `it` would refer to that parameter and not to the activity. If the type were nullable, the compiler would reject the plain call, so a clean build confirms the change. The logging, the callback.invoke calls and the dialog handling stay as they are, so a test only needs to confirm that native ads still reload on both paths.